The select-printer screen has fallen out of step with the classes it depends on. The printer view model, the printer list adapter, the message dialog and its button actions have been reshaped, and this fragment still calls them the old way, so it no longer builds. I want it updated to the current shapes with no change in behaviour. The list source still has to depend on whether Home is in the back stack, and the registration prompt's Yes, Later, cancel and outside-touch paths have to keep working as they do now.

Right now the fragment reads the printer list from `viewModel.printerList` or `viewModel.printerListUpdateDate`, depending on `hasHomeInStack()`. It builds `SelectPrinterAdapter` with an `onPrinterClick` argument and restores the preselection through `getSelectedPrinter()`. The register-printer prompt builds two `MessageAction.init` buttons, passing `capsuleButtonType` and `onClick`, and wires cancel and outside touch through `setOnCancelCallback` and a `setOnOnTouchOutside` lambda that takes the message fragment as a parameter. Other screens such as the register printer and home fragments are moving to the same new shapes: `onCancelCallback` and `onOnTouchOutside` become assignable properties, and some view model values become getter functions. So the fix here is to follow those shapes exactly. Adding adapters or shims to keep the old names would only delay the same work.

The choice of list stays the same, and so does the guard on `PrinterId.unknown`. The list now comes from `getPrinterList()` or `getPrinterListUpdateDate()`, and the preselection is read from the adapter's `selectedPrinter` property. The button actions take `style` and `callback`. The one subtle point is the outside-touch handler. It no longer receives the fragment as a parameter, but it sits inside the `apply` block on the dialog, so `this` is the message fragment, and `navigateAndDismiss(this)` targets the same object as before. I still need to check that nothing else inside the block shadows `this`.

I also need to check the other callers of these view model members and of the adapter across the project, since some are probably not updated yet. A test should confirm three things. The list still follows the back-stack check. A known printer is preselected so confirm works without a tap. The prompt's Later, cancel and outside-touch paths still continue through navigation, while Yes opens the registration guide.